The used-products market adapter keeps its item list in a public field called modelMarketAutos, and its constructor parameter has the same name. That name seems to come from the autos adapter, so it misleads anyone reading or calling this adapter: the list holds used products, not autos. The same leftover name appears in the food, book, new-products and wear adapters. Each adapter's list field and constructor parameter should be named for what it actually holds, so the code is easier to follow. Behaviour must stay exactly the same.

Right now AdapterMarketUsedProducts stores the list it receives in modelMarketAutos and points filterList at that same object. onBindViewHolder reads from modelMarketAutos.get(position), and getItemCount returns modelMarketAutos.size(). Nothing here is about autos, so the name is simply wrong. I am renaming the field and the constructor parameter to modelMarketUsedProducts. I am also updating the existing comments in the constructor and in getItemCount so they use the new name, and so they still say that filterList and the main list are one object.

This is only a rename, and I want it kept that way. I am not changing how filterList aliases the list, and I am not touching the persistent listeners registered in the constructor. Those are separate matters and would make this change harder to review. I could rename only the constructor parameter and leave the field alone, since the field is public. That would still leave the misleading name in the bind and count paths, which are what readers actually look at. So the field gets renamed too.

Because the field is public, other code may read or write it directly, for example a fragment or activity that filters results. I still need to search the project for any use of modelMarketAutos on an AdapterMarketUsedProducts instance, and on the other renamed adapters, and update those uses. Uses that belong to the autos adapter itself keep their name. The food, book, new-products and wear adapters get the same treatment, each named for its own model type.

To check the change, the project must compile with no remaining references to the old name on these adapters. Binding and item counts must match what they were before. A simple test could build the adapter with a list of a known size, then assert that getItemCount equals that size and that filterList is the same object as modelMarketUsedProducts.